VerticalFont no longer compiles against the renamed text-parameter and graphics-state APIs. It still calls the old fill and clip predicates, the old one-argument shape fill, and the old scale field. Vertical text should again fill, clip and report its advance correctly under the new names.

VerticalFont lays out code bytes into a CodeRun. It fills the glyphs when the params say fill. When they say clip, it adds the run's outline as a fill through gs.fillShape with only the shape argument. The width calculation scales gr.advance by p.scale. The parameter object has been reworked: the predicates are now isFill and isClip, and the scale is horizontalScale, which matches how TextRunNode now reads params.horizontalScale and params.textRise. The shape-fill method on the graphics state probably now takes a ContentProcessor as well, so the clip path needs to supply one. ContentProcessor.IDENTITY looks like the right value because the outline is already in the coordinates the call expects.

I am keeping the behaviour exactly as it is and only following the renames. The comment on the width method says the advance is scaled by the graphics parameters' scale. horizontalScale is that same factor, so the result should not change. There are probably other font classes that still use the old names, and they need the same treatment. A test should pin down vertical-text width at a non-unit horizontal scale, and should also check that clip mode still adds the glyph outline once.